The task service provider contract still speaks in terms of a task-info type. Concrete tasks, such as the one the boot receiver runs to re-arm timers after a reboot, are written against the shared task base class instead. The provider should accept those tasks directly, so callers need no conversion or parallel type.

Today ITaskServiceProvider takes a TaskInfo in three places: execute, which returns the ComponentName started for the task, initSelrorixTask, and getSpecifiedIntent. The scheduling side now works on SelrorixTask. The helper reads getCycleTime, getDelayTime and getRequestCode from it and calls run on it. The boot receiver's BootIntentTask extends SelrorixTask and is passed straight to execute. With the old signatures those call sites either fail to compile or need a conversion layer. I could add SelrorixTask overloads next to the TaskInfo ones, but that doubles every entry point and leaves two task models to keep in step. So I swap the parameter type in place and replace the TaskInfo import with SelrorixTask. addTask(Object) and the TaskType-based regTask and unregTask keep their signatures.

Every implementation of the provider has to follow with matching signatures. Any remaining callers that build a TaskInfo still need a look, because they must move to SelrorixTask subclasses. A test should pin down that executing a boot task returns a component and ends up calling restartTimerTask. It should also check that getSpecifiedIntent builds an intent for a SelrorixTask.